In the time-slot list adapter, the item-click listener fires for every row as it is bound, not when the user taps a row. Each scroll or refresh therefore reports a selection nobody made. Only a real tap on a time-slot row should notify the listener, passing that item and its position.

Today `convert` sets the row text, looks up the `lin` LinearLayout, and then calls `onItemClick.onClick(item, position)` right away, using `helper.getPosition()`. Binding is not a user action, so the callback runs once per bound row. It runs again each time rows are rebound on scroll or on a data change. The code comment even admits this and asks that `setOnItemClick` be set before the first bind. The cause is simply that the call sits directly in `convert` and is not tied to a click event.

I'll put a `View.OnClickListener` on the `lin` layout and make the call from inside it. `helper` must become final for the anonymous class to capture it. Inside the click I read `helper.getAdapterPosition()` and not the position captured at bind time, because rows can shift after binding. Note that the adapter position can be `RecyclerView.NO_POSITION` during layout changes. `setCheckPosition` is left as it is. A test should check that binding rows calls nothing, and that tapping a row calls the listener once with that row's item and position.